The splash screen no longer builds against the current versions of the shared base, login, deep-link and network modules, and against newer SDK nullability annotations. Several calls in the splash activity assume old signatures and non-null values. The activity should compile again and keep its existing behaviour: the same status bar colour, the same token-login fallback on errors, the same multi-profile handling and the same deep-link capture. Where a value can now be missing, such as a cancelled Kakao login or absent package signing data, the activity should not crash.

Right now `initView` resolves `R.color.blue500` with `ContextCompat.getColor` and then hands that colour int to `setStatusBarColorRes`. That helper's name says it wants a resource id, so a resolved colour int is the wrong input there. The helper I should call is the one that takes a colour value, `setStatusBarColor`, and I keep the `getColor` call as it is. The rest of the observers break because their upstream types changed. `errorMessageState` now emits a nullable string, so I pass `errorMessage.orEmpty()` to `loginWithToken`. On `AuthLoginResponse`, `isSuccess` is now a function rather than a property, and `DeepLinkHolder` takes the deep link through `setDeepLink` instead of a writable `deepLink` field.

`KakaoUtil.login` can now return null, probably when the user cancels or the SDK fails. I could wrap the rest of the block in a null check, but returning from the launch with `?: return@launch` is smaller. It also makes sure that `onSocialLoginResult` is never called with a missing token. One thing to check is whether the user sees anything when that early return happens. If nothing else reacts, the splash screen could sit idle, and I need to confirm what the caller expects.

In the package-info code, `signingInfo` on P and above and `signatures` below it are nullable under the newer SDK annotations. Falling back to `emptyArray()` lets the existing `isNotEmpty()` check handle a missing array the same way it handles an empty one, so the branch logic doesn't change. I leave the rest of that routine alone.

None of this touches the view model's flow. The view model itself is moving from `launchSafely` to `launchDataLoad`, and the `DeviceInfo` parameters are being renamed. Other screens, such as the check-button binding and `PointHelper`, are being aligned to the same module updates. A test should cover four things. A null error message still leads to `loginWithToken` with an empty string. A successful multi-profile response still stores the JWT and refresh token and sets the login type to None. A null Kakao result skips `onSocialLoginResult`. A missing signing array takes the empty branch without throwing.